VungleInitializer writes its log output under the tag "a". That name says nothing, so anyone filtering logcat can't tell these messages come from the Vungle initializer. Its logs should appear under a descriptive tag that names the class.

VungleInitializer declares a private static TAG set to "a" and logs under it. Judging from the test, it logs "init failure: ..." messages and a throwable description. The test's expected throwable line begins with the tag text, so "aThrowable message is null [Exception]." is expected. The logging helper probably prefixes the tag onto that message, though I should confirm that before relying on it. A one-letter tag collides easily and tells a reader nothing. The fix is to set TAG to "VungleInitializer", which matches the class name. I could derive it from getSimpleName(), but that would quietly break if the class is ever renamed or minified, so a plain string literal is the simpler choice.

VungleInitializerTest depends on the tag in two places. Its logged() helper calls ShadowLog.getLogsForTag("a"), and the expected throwable line starts with "a". Both need to change to the new tag. The test should still check that the failure message and the throwable line are both recorded under the new tag, and in that order.